The online statistics view has several faults. After the display is refreshed a few times, one click on the table is handled several times. Statistic values land in the wrong columns whenever the table's column order differs from the order of the chosen statistics. The disk group average for the queue depth indicator shows read operations instead. A subdisk item with no volume breaks the view. Removing a volume can leave some of its subdisk or volume rows behind. All of these should be fixed so the view shows correct, complete data.

Every display rebuild calls `stattable.addMouseListener(this)`. The comment beside it already admits that this registers the view again each time, so one click reaches `mouseClicked` once per rebuild that has happened. Swing does not care if I remove a listener that was never added. So I call `removeMouseListener(this)` just before the add. That keeps exactly one registration and leaves the rebuild code otherwise unchanged. Tracking whether the listener was already added with a flag would work too, but it adds state for no gain.

The refresh loop puts the hot spot level in column 1. It then bumps `cCount` for each `*_Selected` flag and writes to that index. This only works while the model's columns come in the same order as the flags are checked, which is what the comment there warns about. If the columns are ordered or built differently, values land under the wrong headers. I want each value matched to its column by header text instead. A small private helper can walk the model columns from index 2 up to `getColumnCount()` and call `setValueAt` wherever `getColumnName` equals the localized label, such as `STAT_READ_REQUEST` or `STAT_QUEUE_DEPTH`. Starting at 2 skips column 0, which is probably the object name, and the level column. If a header happens to appear twice, both cells get the value. If no header matches, nothing is written, which beats overwriting an unrelated column. `cCount` still matters for the level write, and the increments that remain do no harm.

In the disk group averaging, the switch on `IOindicator` has no case 8. According to its comment, indicator 8 is queue depth, so `sIndicator` stays at its default `"read_ops"`. I add a case 8 that sets `"queue_depth"`. I should check that the code reading `sIndicator` accepts that name, the same way it accepts `read_ops` and `write_times`.

When a subdisk item is built, `si.setVolume(vol.getId())` runs even if the subdisk has no volume, and that throws. I guard the call so the volume is simply left unset. That shifts the risk to the volume-removal handler, which does `si.getVolume().equals(id)` on type-3 items. With the volume unset, that would throw next. Turning the call around to `id.equals(si.getVolume())` handles an unset volume. I'm assuming `id` itself is never null there, since it is the removed volume's id.

The same removal loop calls `vStatItems.remove(si)` while walking the vector by index. Each removal slides the next element down into the current slot, and the loop then steps past it. So two matching items in a row leave the second one behind. Decrementing `i` after each removal fixes this. The loop header probably counts upward, and I need to confirm that before relying on it. The two branches test different item types, so at most one of them removes an item in a pass, and `i` never drops twice. The type-2 branch still calls `getVolume().equals`. Volume items probably always carry their volume, but that is worth a look.

Tests should cover several cases. Refresh the display a few times, then click once and check that the click is handled once. Build a model whose statistic columns come in a different order from the flags and check that each value sits under its own header. Choose indicator 8 for a disk group and check that the average comes from queue depths. Add a subdisk that has no volume. Finally, remove a volume whose subdisk items sit next to each other in `vStatItems` and check that every one of their rows and items goes away.